The phone's QR scanner handles only the TV code: it reads the code out of whatever it scans, keeps it for the TV code dialog, and closes. When a TV shows a login QR code, a user who scans it gets no login. The TV only displays the code, so scanning is the sole way to sign it in. Scanning a TV's login code should sign that TV in as the phone's signed-in user, report the result briefly, and close the scanner. All other codes should behave as they do today.

Right now `onScanned` passes every scan to `codeOf`. If that yields nothing, it restarts spotting on the camera. Otherwise it stores `scannedCode`, sets RESULT_OK and finishes. A TV login QR is an address, so `codeOf` would either pull a "code" parameter out of it or fail. Either way the scan is treated as a TV code and never reaches the backend.

I'll branch at the top of `onScanned`. If the trimmed text parses as a Uri whose path ends in "login", I send the whole trimmed string to a new `postTvQrLogin` call on `ApiService` (app/tvQrLogin) and skip `codeOf`. Other screens call the backend through `Requests.subscribe` with `lifecycleScope`, so I'll do the same here. The callback shows the server's message, or "电视已登录" if the message is empty, and finishes. I don't set RESULT_OK on this path, so the caller probably won't open the TV code dialog afterwards. I finish even when the login fails, because the toast already carries the server's message. `Uri.parse` on plain text gives the text itself as the path, so plain text falls through to the old behaviour unless it ends in "login".

Besides this file, `ApiService` needs the `postTvQrLogin` declaration. The test server needs an app/tvQrLogin handler that records the posted data for the user's token. A test should feed a login-style address into the scan callback and check three things: the server received exactly that string, a toast appeared, and the activity finished without RESULT_OK. A second case should check that a plain code still ends in RESULT_OK with `takeScannedCode`.